The adapters refer to data-binding classes whose names do not match the layouts they inflate. For example, this adapter inflates item_breed but is typed against ReportProductBinding3. These mismatched names are hard to follow, and they can collide or break the build. Each adapter should use the binding class named after its layout file.

This ReportProductAdapter inflates R.layout.item_breed through DataBindingUtil and types everything against ReportProductBinding3. That includes the generic parameter of BaseListAdapter, the bindItem signature, and the return type of createItemView. The name ReportProductBinding3 gives no hint of which layout it belongs to. The "3" suffix is unclear, and it is probably there only to avoid a clash with the other ReportProduct* bindings. The fix is to use the default generated name for item_breed, ItemBreedBinding. The same pattern applies across the related adapters: item_detect_breed maps to ItemDetectBreedBinding, item_report_product to ItemReportProductBinding, and so on.

Renaming only the Java references is not enough. The layout XML probably declares a custom class attribute that produced the old name. That attribute needs to be dropped or changed, or the new import will not resolve. I also have to search for any other users of ReportProductBinding3. The bound variable `product` and the click-listener logic stay the same. A clean build that compiles all these adapters is the main check, with a quick look that each list still binds its rows.